In CardsManager, the local variable holding the "Arbitro cornuto x3" pocket is misspelled as pocketArbitroCoruto, which is missing an "n". It doesn't match the card's name, the arbitroCornuto variable, or CardIdentity.ARBITRO_CORNUTO. This makes the code harder to read and harder to search. The name should be spelled correctly, and the pocket's behaviour, contents, price and description must stay exactly the same.

Right now the method builds a Pocket named pocketArbitroCoruto. It fills it with three copies of an arbitroCornuto STAR card through generateCards. It sets the price to 0.99, the name to "Arbitro cornuto x3", the id from R.string.sku_id_test, and a description built from R.string.arbitro_cornuto_descrizione. Then it adds the pocket to pockets. The only problem is the typo in the identifier. It stands out beside arbitroCornuto, and searching for "Cornuto" misses it.

I'll rename the local to pocketArbitroCornuto at every use inside this block: the declaration, the five setters and the pockets.add call. It's a method-local variable, so nothing outside the method can reference it. The user-visible strings, the SKU id and the price all stay the same, so runtime behaviour doesn't change. No new test is needed. A build that compiles is the real check, and any existing test that counts pockets or checks this pocket's name and price should still pass unchanged.